When a setter such as setBomdocnum, setBomdocobj or setLockID changes a value, anything bound to or listening on the matching property is not reliably told. UI bindings and listeners can then show stale values. Every change made through a setter should reach property observers, across all the BOM document domain classes.

Each setter copies the new value into the existing wrapper with putValue, which changes that wrapper in place. If the property has already been created lazily, the setter then calls set with that same wrapper instance. The property already holds that exact reference, so it probably sees no change and fires no event. Observers miss the update. Creating a fresh wrapper on each set would also fire events, but the getters hand out the wrapper object, and other code probably keeps references to it, so I keep the identity. Instead, I clear the property to null and then set the wrapper back, which forces a real transition.

The catch is that listeners now see a brief null in between, so they need to tolerate null. When the property was never created, the setter should behave as it does now. Every setter in the BOM document classes needs the same two-step set. A test should attach a listener, call the setter, assert that it fires, and assert that the property ends up holding the same wrapper with the new value.